On the address list screen, pull-to-refresh and load-more stop their spring animation as soon as the request goes out, not when the response comes back. The list can then update after the indicator has already gone. The indicator should stay visible until the address request finishes, whether it succeeds, fails, or returns data that cannot be read.

Right now the refresh and load-more handlers each post a delayed runnable of 1000 ms. That runnable calls requestAddr("member/addr") and then immediately calls springview.onFinishFreshAndLoad(). Because the request is asynchronous, the spring closes before any data arrives. The existing comment already notes this, and it says onSuccess also ends the animation, so on success it gets ended twice. On failure or a parse error, the animation is only ended by that early call.

I want to drop the early calls in both runnables and end the animation inside the callback. onSuccess already handles the normal path. I'll add the same null-guarded call in the catch block that writes to Utils.saveCrashInfo2File, and in onFailure after the pageNum rollback. That makes every completion path stop the spring exactly once. I keep the springview null check because the activity may be gone by the time the callback runs. It's still worth checking whether any other caller of requestAddr depends on the old early stop. A test should show the spring staying active until the response arrives, then finishing on success, on failure, and on malformed data.